An AspectRatioImageView set to fit both width and height collapses when it sits in a vertically scrolling list. There the parent leaves the height unspecified, and the view treats that as a real, tiny limit. The image ends up zero or near-zero tall instead of following its aspect ratio. In a vertical list the width should decide the size, so a 200x100 image in a 300 px wide slot should be 150 px tall. The width-only and height-only modes should also handle an unspecified axis sensibly.

In onMeasure the view turns both incoming specs into content limits. It takes MeasureSpec.getSize of each spec and subtracts the padding, whatever the spec's mode is. With UNSPECIFIED, the size that comes in is not a limit at all. In a vertical scrolling parent it is usually zero, so maxHeight becomes zero or negative after the padding. In the width|height branch, scale is the smaller of maxWidth/width and maxHeight/height, taken through Math.abs. A zero or negative maxHeight then drives the scale to zero or to something meaningless, and the image collapses. The width-only and height-only branches have the same problem on their own axis: w or h is taken straight from the available size.

I want an unspecified axis to mean "no limit", so I set its maximum to Double.POSITIVE_INFINITY, using the mode and size values read from the specs. I still need to confirm that widthMode, heightMode, widthSize and heightSize are declared before this point. Infinity fits the existing min logic: the limited axis wins on its own. If the ancestor-fraction limit applies afterwards, it should still yield a finite value. That block needs a look to make sure it caps rather than scales the infinity. I prefer this to special-casing each branch around zero sizes.

Edge cases follow from infinity. If both axes are unspecified, the scale is infinite, and I fall back to 1 so the drawable keeps its own size. In the width-only and height-only branches, an unspecified driving axis uses the drawable's intrinsic width or height instead of infinity. That matters because the incoming spec is passed through unchanged there. A test should pin the scrolling case: width exactly 300, height unspecified, width|height mode, expecting a height of 150.